The view-binding classes look up layouts and view IDs through `app.R2.Layout2` and `app.R2.Id`. We want them to use the app's standard resource class, `app.R.layout` and `app.R.id`, so that the resources being inflated and looked up are the app's usual ones. Every binding should do this the same way across the codebase.

Each binding has two places that touch resources. In `inflate`, the layout is fetched with `inflater.inflate(app.R2.Layout2.item_experence_course_option, parent, false)`. In `bind`, each child is found with `ViewFinder.findDescendant`, using an ID such as `app.R2.Id.iv_checked`, `mRlITitle` or `mTvTitle`. The `viewId` local keeps the ID of the last lookup tried, so the exception can name the missing view. I only need to switch the references to `app.R.layout.*` and `app.R.id.*`. The resource names, the lookup order, the cast of the root to `LinearLayout` for the container, and the attach behaviour all stay the same.

This has to happen in every binding, not only `ExperienceCourseOptionBinding`. The same change applies to `SeljcOneBinding`, `VideoPlayerBinding`, `EvaluateHeaderBinding` and the rest. Otherwise some classes would still use the older reference style. I should search the whole project for any leftover uses of `app.R2`.

A test should inflate each binding and check that every field is non-null. It should also check that removing a child makes the error report that child's `R.id`.